The Moshi JSON adapters, DeletePostResponseJsonAdapter among them, refer to the default-constructor marker and the error helpers through the unclear `dp.c_2` class (`c_2.c`, `c_2.B`, `c_2.s`). Other adapters use other spellings. All of them should go through Moshi's own internal `Util` names consistently, so they are readable and build against the library.

DeletePostResponseJsonAdapter takes two paths. When no parameters are defaulted, it calls the constructor directly. Otherwise it looks up Kotlin's synthetic default-argument constructor, caches it in constructorRef and calls it. The parameter list for that lookup is Boolean, the int mask, and a final marker class, which is passed as null when the constructor is called. Today that marker type comes from `c_2.c`, imported from `dp.c_2`. The name is opaque, and it differs from the siblings: RecommendProfile uses `Util.defaultConstructorMarker` and SetLiveStreamTargetRequest uses `Util.markerClass`. I am replacing the import with `com.squareup.moshi.internal.Util` and pointing the lookup at `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also need to update the comment that names the marker type.

The same change has to reach every adapter that imports `dp.c_2`. There, `c_2.B` maps to `Util.unexpectedNull` and `c_2.s` maps to `Util.missingProperty`. I should search for any remaining references. A test should decode a DeletePostResponse with the defaulted field absent, which forces the synthetic-constructor path. It should check that the lookup succeeds and that the default value is applied.